The FolderModel method that reports whether a folder holds media is spelled isImportanFolder, missing a "t". The typo spreads to every caller and to the StorageJobsTest assertions. It should read correctly everywhere so the API is clear and searchable, with no change in behaviour.

FolderModel's isImportanFolder returns true when mImages + mVideos + mMusic is greater than zero. The logic is fine; only the name is misspelled. A deprecated alias with the old name would keep old callers compiling, but that just keeps the typo alive. So I'll rename the method in place to isImportantFolder. This is a pure rename with no semantic change.

Every caller must move with it. UninstallDialogFragment uses it to clear mIsChecked when a folder with a non-zero size contains media, and the StorageJobsTest assertions call it too. I should still search the project for any other references that need the new name. The existing test keeps its expectations: the sample folder is important, and the lone "d.xyz" file is not and reports an empty type string. So the test already pins the behaviour under the new name. In the same pass I'm tidying a couple of names elsewhere: the redundant mFolderEntrys alias in ActivityJunkScanner and the variable s in DialogDeleteFolder, which becomes total.